Once a rider requests a ride, the ride panel says there is no estimated price, and the trip total stays empty, even though the fare sheet has just shown a fare for that trip. This lasts until the server's ride detail brings a price back. The ride panel should show the fare the rider was quoted from the moment the ride is requested, so the screen does not contradict itself.

At present the price block in the ride-status update runs only when driverDetail is non-null. It reads driverDetail.getPrice(), sets tvEstPrice and tvTotalAmountOfTrip from it, and chooses between tvEstPrice and tvNoEstPrice by whether that price and destAddress are both non-empty. Right after a request there is probably no driver detail yet, or it has no price. The block is then skipped, leaving the fields with whatever text they had before, or it shows "no estimated price". The fare the rider just accepted is still sitting in fareBinding's btmshtNewFareEstimationTvEstimatedFarePrice. Reading it from there costs nothing and avoids an extra request or new state.

I'll take the detail's price when it is non-empty and fall back to the fare sheet text otherwise. I'll also run the visibility and text updates every time, not only when driverDetail exists, so the panel never keeps stale text. The destAddress check stays, so a ride with no destination still shows "no estimated price".

One thing still needs a look: the fare sheet text may hold something other than a price before a fare loads. In the booking flow the fare is awaited before Request is tapped, so it should be a real price there. The booking test should check that tvEstPrice equals the quoted fare and that "no estimated price" is not visible once the ride is in process.